Preference access across the app goes through the numbered "2" variants of the AppPrefsUtils accessors, such as getString2 and putString2. Call sites should use the plain accessors instead, so every screen reads and writes saved settings through one consistent set of calls.

In the custom-field filter popup, getLastTimeSelcetList reads "customFieldsArrayList" with AppPrefsUtils.getString2 and parses it as a JSON array. The confirm path writes the same key with putString2. The two calls have to use the same accessor family, or the earlier selection won't be restored on the next open. So I'm switching both together, to getString and putString, with the same key. I'm not changing the popup's own behavior. A null result still returns null, a parse failure still falls into the catch and gives null, and an empty selection still sets customFields to an empty string.

This rename covers many other call sites too, including the orientation key, the auth cache, the account info cache, the sort prefs and the search configs. They all need converting in step. I still need to check that the plain getString and putString store under the same backing storage and key format as the "2" variants. If they don't, existing saved values would stop being found. A test should store a list, reopen the popup, and confirm the same selection comes back.